The placeholder-filling helper for ad/stat URL templates still depends on the trackinfo response class from the old rutubeapi network package, using its snake_case fields. That model has moved into the shared showcase data module with camelCase properties. Update the helper so it compiles against the shared models and still fills "trackid" and "live" correctly.

Today fillParametrizedString imports RtPlayTrackinfoResponse from the rutubeapi network request package. It reads trackinfoResponse?.track_id for the "trackid" placeholder and optionsResponse?.live_streams?.hls for "live". The trackinfo response now lives in ru.renritec.common.showcase.data.model.trackinfo, and its property is trackId. The options response, still imported from the rutubeapi package, probably exposes liveStreams now as well. So the file needs the new import and the camelCase names, and nothing else. I am not adding typealiases or an adapter back to the old snake_case names: this file is the only place that reads these fields, so renaming them directly is simpler. I must check that the shared model keeps author.id, since "puid3"-style values still read author?.id.

Behaviour should stay the same. "trackid" gives the string form of the id, or "" when the id or the response is null. "live" gives "1" only when the first HLS entry has a non-null url, and "0" otherwise, including when the list is empty. A test should cover both placeholders, with a populated response and with a null response.